On a receipt tag, the plug-in icon path depends on attribute order. If a page puts `iconUrl` before `pluginId`, the plug-in ID is never applied. The icon URL is then used as given, for example "/warn.gif", when it should be "/plugins/rockvendor-slate/warn.gif". Authors should not have to order attributes in a particular way for plug-in icons to resolve.

Right now `setIconUrl` builds the plug-in path on the spot. If `_pluginId` is non-empty it stores `InterfaceManager.getPluginPath("/" + _pluginId + iconUrl)`; otherwise it stores the raw URL. It also sets `_useProvidedIconUrl`. The container calls setters in attribute order, so when `setPluginId` runs afterwards its value never reaches the icon. The existing comment even admits this. I could make `setPluginId` rebuild the icon too. That would mean two setters, each depending on the other's state, and a risk of prefixing twice. It is simpler for the setter to store the raw URL and leave the joining for `doStartTag`, where both attributes are known.

In `doStartTag` I compose the path only when `_useProvidedIconUrl` is true and the plug-in ID is non-empty. A type-default icon therefore never gets a plug-in prefix, and without a plug-in the provided URL is left alone. Plug-in ID "abc" with "/img/x.gif" should give "/plugins/abc/img/x.gif", assuming `getPluginPath` adds "/plugins". The composition happens before the type switch, so the switch still sees the final `_iconUrl`. One thing to check is whether a reused tag instance keeps its fields between uses; if it does, `_iconUrl` could be prefixed again. A test should call `setIconUrl("/warn.gif")` and then `setPluginId("rockvendor-slate")`, and expect `<img src="/plugins/rockvendor-slate/warn.gif"`.